The annotation note editor launches the text box screen using bare numbers: 2 for the input area mode and 112 for the request code. Readers can't tell what these mean, and they can silently drift from the values the receiving screens check. The listeners should refer to shared, named values instead.

Today AnnotationNoteEditListener builds an intent for the text box modal. It puts 2 under "InputAreaMode" and calls startActivityForResult with 112. A comment explains the 112, but nothing ties it to the code in AnnotationEditActivity that matches result codes. The subject listener has the same problem with 111, and the list item listener passes raw 0, 1 and 1310. I want each number replaced by a constant owned by the class that interprets it. The mode belongs on TextBoxModalActivity as TEXT_AREA_MODE. The request code belongs on AnnotationEditActivity as RESULT_FOR_NOTETEXT_EDIT.

The values must stay exactly 2 and 112. I need to check how TextBoxModalActivity reads the mode and how onActivityResult switches on the request code. Both should use the same constants so the two sides can't diverge. The old comment about 112 is now stale and should go or be reworded. A test should confirm the launched intent still carries the same mode and request code as before.